Turning USB mass storage on or off through the Motorola USB mode service is gated on the ADB debugging state instead of on the mass storage state. Depending on whether debugging happens to be enabled, the toggle can silently do nothing. Each toggle should act based on whether mass storage itself is currently on or off.

Both tasks in UsbModeService run a RemoteCallback on IUsbModeChangeService. The disable path checks getAdbDebugMode() == 1 before calling setUsbMassStorageMode(false), and the enable path checks getAdbDebugMode() == 0 before calling setUsbMassStorageMode(true). The comments say the same thing, so the ADB check looks intended, but it makes no sense here. With ADB on, mass storage can only be turned off. With ADB off, it can only be turned on. The guard should look at the state being changed, so I am switching both conditions to getUsbMassStorageMode() and comparing against the same 1 and 0 values. I am also updating the comments to match.

I am keeping the guard instead of dropping it, so the service is not asked to set a state it is already in. That skip is the no-op case for each direction. I still need to confirm that getUsbMassStorageMode() really returns 1 or 0 as the comparisons assume. A test with a mocked service should show that setUsbMassStorageMode is called only when the mass storage state differs from the target, whatever the ADB mode is.